When sticker processing finishes, the completion step and the other sticker jobs read the sticker list and the progress value through unclear single-letter names: a cast to f_2, calls to b() for the output file, and a(100) for progress. No one can tell what these do. They should read through clear, named sticker and progress APIs, so the completion step can be understood and maintained.

Today the completion runnable sets progress with callback.batch.service.progress.a(100). It shows a toast, deletes the files in the Stickers directory if it exists, and then broadcasts a media scan for the file that ((f_2) stickers.get(0)).b() returns. The comment says this is the first sticker's output path, the same one used as the job destination. The unclear f_2 type and the a/b accessors hide that meaning. I am switching to the StickerOverlay model with getOutputPath(). FfmpegService's progress field becomes MutableLiveData, so a(100) becomes setValue(100). The service, StickersBatchRunnable, StickerRunnable and ProgressBarActivity move to the same type together, so the serialized "allStickers" extra and these casts stay consistent.

Behaviour should stay the same. The destination is still taken from stickers.get(0), so the batch runnable and this runnable must agree on that element. setValue has to run on the main thread, so I need to confirm this runnable is posted through the service's handler. A test should check that a finished sticker job publishes 100 and scans the first sticker's output path.